The web view card binding declares its image, title and card views as project-specific "Bound" wrapper types: BoundImageView, BoundTextView and BoundCardView. Other bindings are being moved off these wrappers onto the standard Android and AndroidX widget types. This one should match, so the generated binding subclasses and the rest of the UI work with the plain ImageView, TextView and CardView classes.

Right now WebViewCardBinding exposes firstImage, secondImage and thirdImage as BoundImageView, titleView as BoundTextView and card as BoundCardView. Its protected constructor takes the same wrapper types in its own parameter order, and the Javadoc warns that this order differs from the field order. Sibling bindings such as PromoBannerCompactBinding and ImageTextCardBindingImpl are moving to ImageView, TextView and CardView, so this class needs the same retyping or it becomes the odd one out. I'll change the field and constructor parameter types and add imports for android.widget.ImageView, android.widget.TextView and androidx.cardview.widget.CardView. ButtonView, ProgressBar, WebView, LinearLayout and FrameLayout stay as they are.

The parameter order must not move. Subclasses pass views positionally in exactly that sequence, so only the types change. The concrete Impl subclass probably casts its bindings array entries to the old Bound types, and those casts need updating to the new types to compile. Any caller that uses wrapper-specific methods on these fields will also break and needs a look. Because the three images now share one plain type, a swapped argument still compiles. A test should inflate the card and check that firstImage, secondImage, thirdImage, titleView and card each point to the intended view.